The login screen opens the SMS phone-verification screen for registration and for forgotten passwords by passing bare numbers (121, 122) as the "action" extra. These magic values are easy to mistype and drift from what the verification screen expects. Each flow should refer to its action by a meaningful shared name.

Right now LoginActivity starts VerifyPhoneBySmsCodeActivity for the register and forget-password buttons with `putExtra("action", 121)` and `putExtra("action", 122)`. The receiving side has to compare against the same literals, so any mismatch silently sends the user into the wrong flow. LoginByCodeActivity repeats the 121 literal for its register button. I want a single source of truth for these action codes. VerifyPhoneActivity is where I'll keep them, as TO_REGISTER and TO_UPDATEPASS. LoginActivity then imports VerifyPhoneActivity and uses those names, while the target activity and the request code 1 stay the same.

The constants must keep the values 121 and 122 so the receiver behaves exactly as before. LoginByCodeActivity gets the same replacement. I should still check the code that reads "action" in the verification screen, since it probably still uses literals too. A test should launch each button and assert that the intent's "action" extra equals the matching constant.